When the update download is running and the settings screen is rebuilt, for example by a rotation, the download keeps going on a fragment that is no longer attached to an activity. If the download then fails, the user never sees the "下载出错" toast. If it succeeds, starting the installer relies on the detached fragment's activity. Whatever happens to the screen, a download that was started should still report its error, or offer the install.

The download thread in SettingFragment finishes in one of two ways. In its catch block it cancels and dismisses downApkBar and calls CommonTools.showToast(getActivity(), "下载出错"). On success it calls downApkComplete, which posts startInstallActivity to the main thread. That method builds the APK path from getActivity().getFilesDir() and calls the fragment's startActivity. All of this asks the fragment for its activity when the download ends, not when it starts. If the activity is recreated in the meantime, the old fragment is detached and getActivity() probably returns null. The error toast is then lost, and the install path likely fails as well.

The fix is to resolve the context at the moment the download begins and pass it through: showToast(context, …), downApkComplete(context), and startInstallActivity(context), which uses context.getFilesDir() and context.startActivity. I still need to check how `context` is obtained at the start of the download. It should be something that outlives the fragment's attachment, probably the application context. Passing a captured context is simpler than rewiring the work into a retained fragment or a loader, and it is enough here. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine.

The test has to make the download end only after the screen is rebuilt. I'll install a ProxySelector whose select() blocks on a latch. Then I click OK on the update dialog, call recreate(), step the app, and release the latch while restoring the original selector. The test asserts that the "下载出错" toast still appears. The existing download-error test keeps covering the plain failure path.